The favorites screen passes bare integers to Android APIs: a 0 for the toast duration, a 0 for the shared-preferences mode, a 0 to setVisibility on the empty-state views, the grid and the random button, and a 0 compared against the scroll state before the button is shown again. A reader has to know what each 0 means in each API. The code should say what it means by using the framework's named values, with no change in behaviour. The same cleanup is going on in the sibling screens, the adapter and the activity, so this screen should match them.

Right now FavoritesFragment works, but its intent is hidden behind literals. When a search finds nothing and z is true, Toast.makeText gets 0. getSharedPreferences("preferences", 0) runs when an activity is present. setVisibility(0) is called on empty_img and tv_empty when the favorites list is empty, and otherwise on recycler_view and fab_random. In the scroll listener, `i == 0` decides when fab_random.show() runs. Each 0 means something different in its API: a short duration, private mode, visible, and the idle scroll state. They just happen to share a value, which is exactly what makes them hard to read.

I'll swap each literal for the framework name: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE. These are compile-time constants equal to the literals they replace, so the compiled behaviour stays identical. That is the point; this is a readability change, not a fix. I could add comments explaining each 0 instead, as HomeFragment used to do ("0 is VISIBLE"), but named constants document themselves and can't drift out of date. They also line up with how HomeFragment, AdShowTask, SoundAdapter and MainActivity are being updated.

Because the values are unchanged, nothing shifts in the edge cases. The null-activity path still leaves preferences null. The throw in the loop for non-empty names is still reachable. The null recyclerView branch in the listener still throws before the state check. I'll leave the surrounding comments alone except where they would now repeat the constant. This file's comments don't spell out the numbers, so none of them need editing. What I do need to check is the imports. Context, View and RecyclerView may not already be imported in this file. AdShowTask needed a new View import for the same kind of change, so I'll confirm all three resolve.

Testing should show the behaviour is the same as before. The empty favorites list shows the image and text. A non-empty list shows the grid and the random button. The button reappears only after scrolling stops. A failed search with z true shows a short toast. A plain build catches any missing import.